The learning-card test currently stops once it has checked that a card serial validates. It says nothing about what happens to a card after that. Two behaviours users depend on go untested. Printed cards must come out as a spreadsheet and be marked as exported. A personal customer must be able to charge their account with a card exactly once. Beyond that, a forged token must be refused and a reused card must be rejected. The test should cover this whole lifecycle so that regressions in card export or recharge are caught.

The existing test in CardAndMySpaceScreensTest creates a card and calls cardIsValid.json. It asserts "success" for the real serial and "unvalid" for an unknown one, and then it ends. Everything that happens to a card after it is made is left unexercised. That covers the export endpoint under /module/markcard and the recharge endpoint under /module/consumerechargelog. I want to extend the same test method rather than write a new one, because the card, its serial, the session and the user are already set up there.

For export, I look up LEARN_CARD_ID by serial through jdbcTemplate and post it as searchLearnCardID to exportMakeCardInfo.do with the session. I only assert that the response body is non-empty, not its exact format, and then I check that EXPORT_DATE is now set on that row.

For recharge, the user probably needs an OTMS_USER_EXTEND row with USER_TYPE 1 to count as a personal customer, so I insert that first. Then I call saveChargeLog.json through signedPost with token() and the serial. I expect state 100, an ACCOUNT balance of 50 for the user, and CARD_STATUS 1 on the card. The 50 presumably matches the face value the card was created with earlier in the test, which I still need to confirm. A forged token should return state 300. A second charge with a valid token appears to throw rather than return a state. So I catch the exception and assert that its cause mentions "学习卡已使用", and I fail explicitly if no exception occurs. The token case runs before the reuse case but after the first charge, so the card is already used during the token check.